Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ in iteration count and sleep, and one drifts from the next. The tests should share a single wait helper and behave consistently.

In PlaylistUpdateTest, a private waitFor takes a Callable<Boolean>. It loops up to 1000 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then asserts the condition with assertTrue. ChannelMenuTest and SeriesListTest have near-copies of this with different sleeps, bounds and a final idle, and the menu-title formatter is duplicated as well. Keeping them in step is error-prone. I am moving one waitFor into MainActivityTest and importing it statically here.

That lets me drop the local method and the imports that only it used: assertTrue, shadowOf, Looper and Callable. Existing lambda calls should still compile if the shared version takes a BooleanSupplier, but I still need to check whether any of them throw checked exceptions. Timing probably changes to whatever the shared helper uses. The tests themselves should keep passing unchanged, and that passing is what confirms this class's behaviour survived the move.